The design tokens module has renamed its public API. The rounded-shapes token is now capitalized, and `LynkIcon` takes `icon` and `color` instead of `iconResId` and `tintColor`. `LynkButton` still uses the old names, so it no longer compiles against the module. It needs to build again and keep the same pill shape and state-dependent chevron tint.

Right now `LynkButton` imports `lynkRoundedShapes` and uses `lynkRoundedShapes.pill` as the button shape. When `chevron` is true it calls `LynkIcon` with `iconResId` and `tintColor`. The tint is picked by `state`: `style.contentColor` when enabled, `style.disabledContentColor` when disabled, and `transparent` while loading. The other callers being updated, `DynamicList` and the chevron list item, now use `LynkRoundedShapes` and `LynkIcon(icon = ..., color = ...)`. So the tokens module has moved to those names, and this file is one of the callers still on the old ones.

The fix is just to follow the renames. I swap the import and the `.pill` reference to `LynkRoundedShapes`, and pass `icon` and `color` to `LynkIcon`. The `when` over `state`, the `IconSize.SMALL` size and the chevron drawable stay exactly as they are. I won't add compatibility aliases in the tokens module, because other callers are already moving to the new names. I leave `lynkSpacings` and `transparent` alone, since `DynamicList` still imports `lynkSpacings` under that name. A quick check is that the module compiles. A screenshot or preview test should confirm the pill shape and the chevron tint for all three button states.